In the group mute list screen, the method that fetches the muted members is named initSwipeBack. It has nothing to do with swipe-back gestures, so readers are misled about what runs at startup and after an unmute. Give it a name that says it loads the mute list.

The method currently named initSwipeBack calls GroupShutUpManager.getInstance().getShuttedUins with groupInfo.getId() and fills contactList from the result. It is called in two places. One is the end of setup, after the search disposable is registered. The other is inside the unmute callback, when getActionStatus() equals "OK", right after the success toast. The name suggests gesture setup, so anyone reading the unmute branch would not guess that the list is refreshed there. I am renaming it to loadMuteList, the same way the sibling screens are getting their own descriptive names (loadGroups, loadBlackList, saveStatus) instead of the shared misleading one.

I considered one generic name across all the activities. It would hide what each method does, so I rejected it. The rename is private to this class, and both call sites update together. Behaviour does not change: the failure path still shows "取消禁言失败" and skips the reload. A test should confirm that the list loads on open and reloads only after a successful unmute.